The base-value calculator and its interface are written against types that have nothing to do with charting: a dataset called JpegDecoder and a generic ChartProvider. They should accept the MPAndroidChart line dataset and line data provider, so that a line chart can compute its base value directly.

Right now BaseValueProvider.calculateBaseValue takes a JpegDecoder as the dataset and a ChartProvider as the chart. BaseValueCalculator reads getYChartMin and getYChartMax from the provider to work out the base y value. The name JpegDecoder is unclear and clearly wrong for a line dataset. These parameter types do not match what a line chart renderer passes in. I want the signature to use ILineDataSet and LineDataProvider from the MPAndroidChart packages. The import of LineData should come from that library as well, not from chart.data.

I'll change the interface and the implementation together so the override still matches. The method body should keep compiling as long as LineDataProvider exposes the y-min and y-max getters and whatever line data access comes later, which I expect it does. Any other caller or implementer of BaseValueProvider probably needs the same type change, so I still have to search the project for them.

A test should build a LineDataProvider stub with known y min and max and check that the result matches the current behaviour. It should cover a range entirely above zero, one entirely below zero, and one that spans zero.